On phones older than Android 10, when the alarm rings and the user leaves the call screen, for example with Back, the partial wake lock taken by the alarm receiver is never released and the keyguard stays disabled for the whole device. The animation, vibration and ringing can also keep running. Leaving the screen should stop all of these and hand back the wake lock and the lock screen.

Below API 29, reviewrelese's onReceive creates a PowerManager.WakeLock and a KeyguardManager.KeyguardLock as local variables. It acquires the lock with no timeout, starts finaly, and calls disableKeyguard. Once onReceive returns, nothing holds a reference to either object, so neither can be released or re-enabled. The CPU stays awake and the keyguard stays off until something else re-enables it. hazir does the same thing for finalyi, so both receiver and screen pairs need the same fix.

The screen is where the ringing ends, so it is the right owner of the cleanup. The simplest link is to turn wl and kl into static fields on reviewrelese. finaly can then release the wake lock in onDestroy if it is held and call reenableKeyguard. In the same onDestroy, finaly sets state to false so the frame thread exits, cancels the vibrator if it exists, and calls sessustur to stop the ringing. On API 29 and above these fields probably stay null, so the null and isHeld guards matter. A test should force SDK_INT to P, fire the receiver, and check that the wake lock is held and the keyguard is disabled. It should then press Back, destroy the activity, and check that the frame thread ends, vibration stops, serisi is stopped, the wake lock is released and the keyguard is enabled again.